The task-center horizontal/vertical web page activity in com.sky.sea.home still depends on the old shared helper packages for the user session, language, toast and string-resource utilities, the title bar widget and the UserInfo model. The rest of the home screens are moving to the consolidated utility modules, and this activity has to follow so it builds against the same classes. After the move it must look and behave the same: the back arrow still appears and handles clicks, the title starts empty, and logged-in users still get their app token, user id and version appended to the task page URL.

Right now TaskContreHorizontalVerticalActivity imports UserSession, StringResUtils, LanguageUtils, ToastUtils2 and TitleBar from the core.support.tools and core.widget packages, and UserInfo from com.sky.sea.usermanager. In initTitle it builds a TitleBar, attaches the back-click handler to backButton, sets the com.novel.jalvilia back drawable on it, makes it visible and clears titleText. When it builds the URL for a personal account, it reads UserSession.getToken(), stores it in restrict_token, and appends userid, token, infversionApp, judge=1 and articlegold to classLinkUrl.

The sibling screens, TaskContreActivity and the Facebook/Google bind-country screens, are moving to com.example.mvvm.utils.UserSession, com.jalvilia.util.ToastUtils2, com.sky.sea.util.StringResUtils, com.example.mvvm.utils.LanguageUtils, com.jalvilia.util.TitleBarViews and com.example.mvvm.baseNet.UserInfo. If this activity keeps the old imports, it is left on a different set of helpers from the rest of the home package, so it has to move too.

For the most part I only repoint imports, because the class names stay the same. Two APIs differ. The title widget is now TitleBarViews: its back control is called leftImage instead of backButton, and titleText keeps its name. TaskContreActivity has already made the matching change on the right side, from rightButton to rightText. The new UserSession exposes the token as getUserAppToken() instead of getToken(), so the null/empty check and the assignment to restrict_token switch to that method. getUserId() keeps its name. I keep the existing double check, non-null and then TextUtils.isEmpty, so the guest branch is still taken when there is no token. The back handler body, the drawable and the visibility stay exactly as they are.

Some things need a look. Does getUserAppToken() return the same token that the old getToken() did? If it returns some other credential, the task page would authenticate users differently, so that is the main behavioural risk. I should also confirm that the new StringResUtils still has getVersionName(Context), and that LanguageUtils, ToastUtils2 and SoundUtils keep the signatures used further down in the file. The old ChooserWebChromeClient, SoundUtils and AppInfoUtils imports stay where they are for now.

For testing I would open the activity as a logged-in user and check that the loaded URL has userid, token and infversionApp with judge=1 and articlegold. I would also open it with no token and confirm the guest path runs. Then I would tap the left image and confirm the JavascriptInterface back handling still runs. Finally I would check that the back drawable is visible and the title text is empty.